Day and week spans across the weekly program and event code are written as raw millisecond literals or hand-multiplied products, such as 86400000L, 604800000L and 24 * 60 * 60 * 1000. These are hard to read and easy to get wrong. They should be stated in one clear, shared way throughout.

In this listener, onClick asks WhatToWearService.createRegularEventNotifications to cover a span starting at the day after screen.selectedDate, and the span is the bare literal 86400000L. Only the number tells the reader that this is one day. The same value appears as 24 * 60 * 60 * 1000 in the event-list and clothing-set queries, and the week span appears as 604800000L or 7 * 24 * 60 * 60 * 1000. One of those sites even needed a comment explaining that the product still fits in an int.

Joda-Time is already a dependency, so I will use its DateTimeConstants.MILLIS_PER_DAY here and MILLIS_PER_WEEK for the week listeners. I prefer this over a local constant or keeping the products. DateTimeConstants.MILLIS_PER_DAY is an int, so where a long parameter is expected it widens. Because the value is the same, the call does exactly what it did before. The other day and week listeners, EventListController, ChooseEventActivity, AddClothingSetController and processRegularEvents need the same treatment, and the comments that spell out the raw numbers should be reworded. No behaviour changes, so a test only needs to confirm that the notification window passed in is still one day.